In the shop directory, moving the map quickly or changing filters while a shop search is still loading can start several overlapping searches. Whichever response arrives last wins, so the map and list can show shops for an old region or old filters, and the loading state can flicker. Only the most recent search should be able to update the results.

There are two places in ShopDirectoryViewModel that fetch shops. One runs when the map moves and stores currentCenter and currentVisibleRegion. The other is a refetch that first sends ClearedShopSelection. Each one builds a fresh flow, sets shopsNetworkState to Loading, calls getShops, and writes the result into _uiState. Nothing stops an earlier collection that is still in flight. A slow request for an old region or old filter set can therefore finish after a newer one and overwrite _uiState with stale shops. The map-move path is debounced, but that does not help when a refetch and a map-move fetch overlap. It also does not help when a response takes longer than the debounce window.

I plan to keep one Job field, shopsJob, shared by both paths, and cancel it before starting a new collection. Both paths write the same shopsNetworkState, so they have to cancel each other, not just themselves. The launch call presumably returns a Job, so I can assign its result directly. I prefer this to tagging each request with an id and ignoring stale ones, because cancelling also stops work that no longer matters. One thing still needs a look: that the catch operator does not turn the CancellationException into an error state on screen. A test should start two fetches, finish them in reverse order, and check that only the second result ends up in uiState.